Dialogs and views that read an event's payload still cast it by hand to the type they expect: SectorArena, SectorColony, Technology, ImageButton and similar. Those casts are noise, and a mismatch only shows up at runtime. Payload access should come back already typed, so these call sites read cleanly and the compiler checks them.

In the arena dialog, the gateway dependency check compares home.sector with the arena's sector. It passes both to SectorUtil.sectorDistance and adds a TechLevelDependency when the distance is greater than technology.level. Both reads cast event.getPayload() to SectorArena. The colony dialog, the upgrade dialogs, BuildSlotDialog and MechSystemDialog all cast the same way, including the unchecked Pair cast. This probably means getPayload() on the event type returns a raw or Object type rather than the event's generic parameter. The real fix is to make the event class generic over its payload, so that getPayload() returns T and each event subclass declares its own type. Each dialog already knows its event type through its generic parameter.

Once that is in place, I drop the casts here and at the other call sites. The logic stays identical: same conditions, same comparisons, same dependency added. I still need to check every event subclass, including ones outside these dialogs, so each one declares the right payload type. The compile is the main test. After that, a check that the gateway distance rule still yields the same dependency for cross-sector arenas is enough.